Every screen test that talks to the stub backend, such as CreatePicActivityTest and SettingsFragmentTest, repeats the same setup and teardown. Each one starts the stub server before the class, stops it afterwards, and cancels leftover Crouton notices after each test. This copy-paste is easy to forget in a new test, and a test that forgets it leaks the server or stale notices into later tests. The wanted outcome is that backend-reaching screen tests get this lifecycle automatically from one shared place.

Right now TestSupport is a plain helper with public static fields, data and server, and a static startServer. CreatePicActivityTest declares its own @BeforeClass that calls TestSupport.startServer(), an @AfterClass that reaches into TestSupport.server to stop it, and an @After that calls Crouton.cancelAllCroutons(), because Crouton's queue outlives a test's activity. SettingsFragmentTest carries the identical three methods, so the lifecycle lives in each test class rather than in the support class that owns the server. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so I will annotate them in TestSupport and make it an abstract base that the tests extend. I choose a base class over a JUnit rule because the helpers data, until and findText already live there, and subclasses can then call them without the static imports.

Some other changes follow from this. The server field becomes private, since only the base stops it, and data becomes protected. CreatePicActivityTest and SettingsFragmentTest drop their own lifecycle methods, the Crouton import and the static imports. One edge case is that a subclass must not define a static method named startServer or stopServer, because that would hide the base method and JUnit would not run the base one. Any other test that still calls TestSupport.server or statically imports these helpers will also break, so that needs a look. To check the result, I will run both suites and confirm they still reach the server and that no Crouton notice carries over between tests.